Tapping play on an album fills the playing queue, but nothing actually plays. The music service is never started, so there is no player, no media session and no playback or metadata broadcasts. Starting the app should bring the service up so that playback works end to end.

Today MainActivity's onCreate sets up the binding, hooks itself in as the navigation host and shows the home fragment, but it never starts the music service. Even once MusicService owns a player controller, a media session and registers itself with PlayerRemote in its own onCreate, PlayerRemote.openQueue can only call playSongAt when musicService is non-null. Without the service running, the queue is filled and nothing else happens.

I'll call startService with an explicit Intent for MusicService in onCreate, after the host is wired and before the first fragment is shown. Since I'm using startService rather than binding, the activity needs no connection object and the service keeps running across configuration changes. Calling it on every onCreate is harmless, because a service that is already running does not go through onCreate again. The app-start test should check that the next started service's component is MusicService. With a built service, a click on the primary button should then load the first song, reach the ready state, set playing, and send the playstatechanged and metachanged broadcasts.